The instrumented UI tests repeat the same step sequences in several places. Each spelling of "wait until no network call is in flight" pulls the OkHttp dispatcher out of the API client by hand. Starting section A of the advanced WAT, reaching the jobs filter and opening the feedback form are also copied between tests. Each repeated sequence should live in one place, so that a fix or a timing change only needs making once.

Today `awaitResults` in the shared `Seekers` helpers casts `APIClient.getClient().callFactory()` to an `OkHttpClient`. It then waits until the dispatcher's running plus queued call count reaches zero. `SeekerAssessmentTest` copies that same cast and wait inline after the quit test's idle period. That test class also spells out the path from the details screen to the loaded test: it taps `btnContinue`, follows to section A, taps `btnStartTest`, follows again and waits for the `recycleview` adapter. I plan to pull the call wait into its own public helper, which `awaitResults` and the assessment test will both call. The section A start becomes a second helper that takes the details activity and returns the test. I am putting these in `Seekers` rather than keeping private copies, because probably more than one seeker test class needs them. The step sequences that belong to a single class stay private to that class: the jobs filter with a company and Pune ticked, and the provider's feedback form once its categories load.

The wait messages need care. The shared call wait should say "no call in flight", since it is no longer only about the dashboard, while `awaitResults` keeps its "answers on screen" step. The behaviour must not change. The existing tests are the check: they should still pass unchanged, including the assertion that a quit test sends no `adv_results` row.